The click listeners for the vital and lifestyle input sheets, the temperature delete dialog and the update dialog check their captured values and compare buttons through an unclear helper, `ik.q_2`, with single-letter methods `f`, `m` and `a`. It is hard to tell what these calls do or what happens when something is null. I want these listeners to use the standard Kotlin runtime checks instead. Behaviour must stay the same: nulls are rejected with the same names, an unset button map still fails with its property name, and exactly the tapped button ends up selected.

Right now each listener branch casts its captured fields and then calls `q_2.f` with a label such as "$value", "this$0" or "$button" followed by the object. When a button map like `quateBexMap`, `sleepinessMap`, `mealMap`, `exerciseMap` or `moodMap` is null, it calls `q_2.m` with the property name. When it refreshes the group, it passes `q_2.a(button, materialButton)` to `VitalInputSheet.setButtonSelected`. From how they are used, these are probably a null-parameter check, an uninitialized-property failure and a null-safe equality test, but the names do not say so.

I will replace them with the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and swap the import in each file. A local wrapper with clearer names would also work, but it would be one more class to maintain. The standard names already say what they do. The main trap is argument order. `q_2.f` takes the label first, while `checkNotNullParameter` takes the object first and the label second. Every call needs that swap, including the ones inside `try` blocks such as the temperature delete branch, the custom-keyboard branches and `UpdateDialogClickListener`.

Some edge cases need care. In this file, the null-map branch assigns `map = null` after the failure call instead of `throw null`. Because the Intrinsics call throws, that assignment and the `map.keySet()` after it should never run, so I will leave that structure alone. `areEqual` must handle a null on either side the same way the old comparison did. Other imports, such as `ik.g0_2` in the blood-pressure listener, are not part of this and stay as they are. I still need to search the wider project for any remaining `q_2` callers before dropping its import everywhere.

A test should pin down four things. Tapping a button selects only that button among the map's keys. A null map raises an uninitialized-property exception that names the property. A null captured value fails with its label, such as "$value". The analytics event name still ends with the level or status, for example "log_input_lifestyle_feces_status_3".